Setting the light interval on a beacon does not work. The command writes to the temperature-interval characteristic instead of the light one, sends four bytes where the light interval is read back as two, updates the wrong field on the cached beacon, and logs "tempInterval" as the thing that was set. Users need the light interval write to reach the device in the right format and to be reflected locally.

The light interval command looks like it was copied from the temperature interval command and never fully adapted. Its getCharacteristic looks up BeaconGattUuids.TEMPERATURE_INTERVAL, so every light write actually lands on the temperature setting. execute packs lightInterval as a four-byte big-endian int, but the light interval is read back as two bytes big-endian. In onWrite the cached BRTBeacon gets j0(lightInterval), which probably belongs to the temperature path, and the log message says "tempInterval". The fix is to point at LIGHT_INTERVAL, write a two-byte short, call U on the cached beacon, and correct the log text. The names j0 and U are unclear, so I still need to confirm that U is the light-interval setter and that LIGHT_INTERVAL exists in BeaconGattUuids.

Matching the read width matters more than keeping a four-byte buffer. The device presumably expects exactly two bytes, and a longer write could be rejected or misread. The cast to short keeps only the low 16 bits, so values above 65535 wrap. The cached beacon would then hold the unwrapped int while the device holds the truncated value. Range checking belongs in the setter and still needs a look. A test should check that 300 encodes as 0x01 0x2C, that the write targets LIGHT_INTERVAL, and that the cached beacon's light interval changes after onWrite.